When someone with an unconfirmed email signs in to open their workspace in the browser, the handoff fails. They are never asked for the confirmation code the way phone sign-in asks for it, so they cannot reach their dashboard. The workspace path should ask for the code and then open the workspace.

In AccountAuthActivity, the mobile handoff callback only looks for a successful body with a code. A 403 from the server, which means the email still needs confirming, falls into the null-code branch and is handled as a failure. connectPhone already treats a 403 by showing the verify button and the email-code field with a status prompt. The handoff callback should do the same: clear busy, show both views, and return before the code check. Reusing the existing verify flow is better than adding a separate confirmation screen. After verification it probably has to retry the handoff so the dashboard opens, and I still need to check that.

For the test, StandInServer's account for NEW_EMAIL must begin unconfirmed. The server lives for the whole run, so setUp resets emailConfirmed to false; otherwise test order would leak state. The test should pin down three things: authEmailCode becomes visible after the workspace sign-in, entering NEW_EMAIL_CODE and tapping authVerify works, and the next activity is WebDashboardActivity.